When an interstitial show request fails validation, for example in develop mode, the caller's listener is never told. The failure goes to whatever earlier listener is still pending instead. Also, after a failure, a later automatic reload can still pop up an ad nobody asked for. Failures should reach the current caller, and a failed request should leave nothing behind that could show an ad later.

Right now showInterstitial runs its checks, the first being Book.getInstance().isDevelop(), before it assigns callback = listener. Any early notifyError therefore goes to a stale listener left from a previous call, or to nobody, and the new caller waits forever. The comment above the method even states this as the design. I want to assign the callback first so every validation failure reaches this caller. notifyError already clears the callback before firing it, which keeps the one-shot guarantee. Only the ordering has to change.

The second problem is that notifyError leaves activityRef alone. If some reload path later finishes loading, it probably still finds a live activity and shows an ad nobody requested. I'll clear and null activityRef inside notifyError. It still needs checking whether that reload path tests activityRef for null before showing. Tests should check three things: a develop-mode failure reaches the listener passed to that same call, an earlier listener receives nothing, and a reload after an error shows nothing.